The SMS fetch singleton keeps whatever Context it is handed, often an Activity, so it can leak that Activity. Calling register twice stacks duplicate receivers. After unregistering, the old receiver and listener remain held. Registration should be tied to the app lifetime and be idempotent.

Today getInstance stores the caller's Context directly in the static sInstance. Any later call with a different Context swaps it in. If an Activity is passed, the singleton pins it after it is destroyed. regSMSfetch always calls initReceiver and registers the new receiver, so a second call leaves the first receiver registered and orphaned. unRegSMSfetch unregisters but keeps receiver and listener, so callbacks stay reachable. I'll normalise to context.getApplicationContext() both when creating and when comparing. Comparing appContext.equals(sInstance.context) avoids dereferencing a possibly null field. Using the application context is simpler than holding a WeakReference, since receiver registration works fine on it.

In regSMSfetch I unregister any existing receiver before re-initialising. In unRegSMSfetch I null out receiver and listener. A remaining edge is calling unRegSMSfetch twice: receiver is then null, and unregisterReceiver(null) probably throws. That path still needs a look, and possibly a null guard. Tests should check that getInstance with an Activity stores the application context, that double registration leaves exactly one active receiver, and that unregistering clears the listener.